Several generated binding classes for the evaluation list call binding adapters by names that are no longer consistent across the project. This one still imports the old treatment tag listener type. It also uses the older badge-stack and review-photo adapter names, while sibling bindings have moved to the unified set. The project needs all evaluation item bindings to use the same listener type and the same adapter entry points, so that they compile against the current adapter classes and behave alike when badges are tapped.

Right now EvaluationItemBinding7 declares its treatment tag listener as TreatmentTagListener, imported from the tag package. When the 0x28 dirty bits are set, it sets the badge stack's visibility and then calls BadgeStackBindings.setBadges and BadgeStackBindings.setTagListener. When the evaluation changes, it fills tagRecyclerView through DoctorBindingAdapters.setReviewPhotos. The sibling bindings already point, or are being pointed, at BadgeStackBindings.setItems and setOnItemClick, and their click listeners use ui.listener.BeforeAfterClickListener. This class is the odd one out, and it probably stops compiling once the old adapter names and the old listener type go away.

The smallest consistent fix is to change the types and names used here and leave the binding logic alone. I swap the import and the local variable type to BeforeAfterClickListener. I call setItems and setOnItemClick on the badge stack and setEvalImageList on tagRecyclerView. The dirty-flag conditions, the visibility calls and the order of the calls stay as they are. I could keep thin aliases under the old adapter names, but that leaves two names for one behaviour, and the other bindings are converging on one set.

I still need to confirm that whatever sets treatmentTagListener produces a BeforeAfterClickListener, since the field or getter that feeds the local is not shown in these hunks. I also need to check that setEvalImageList accepts the same list type as evalReviewPhotos. A test should bind an evaluation with treatments and photos and check two things: the badge stack shows the names and fires the listener on tap, and the photo list is populated. It should also rebind with a null evaluation and make sure the adapters cope with null lists.